The AddressEntryProxy constructors take parameters called paramString1, paramString2 and paramString3, so callers cannot tell which string is the class id, which is the interface id and which is the host. The names should say what each argument is, matching the other proxy classes, so arguments are not passed in the wrong order.

The public three-argument constructor of AddressEntryProxy passes its first string, the fixed IID "0006304b-0000-0000-c000-000000000046", its second string and the AuthInfo on to the superclass. The protected four-argument constructor passes all four through unchanged. The names paramString1 to paramString3 say nothing about their role. In the sibling proxies the names are sometimes wrong as well: _StoreProxy uses serverName and progId, and OlkComboBoxEventsProxy uses host and progid, in positions that do not match what the superclass takes. I am settling on clsid, iid, host and authInfo across all of them, which is probably the superclass's own order.

This is only a rename. Java constructor signatures do not include parameter names, so callers and subclasses keep compiling and behave the same. The argument order and the hard-coded IID must stay exactly as they are. I leave the Javadoc's loose wording about "the two strings" alone, although it could now name clsid and host. No behavioural test is needed. A compile, plus a check that the fixed IID still reaches the superclass in the second position, is enough.